Button and checkbox controls, along with their template nodes, pick states using bare numbers: 14, 15, 16, 17 and 18 for textures and colours, and 10, 12 and 13 for coordinates. Nobody can tell what these mean, and they are easy to get wrong. Each state should be referenced by a readable, shared name so the meaning is obvious and stays consistent everywhere.

In ControlButtondef the constructor calls getButtonImage(14), (17) and (18) for the normal, highlighted and pressed-highlighted images, and template.getColor with 14, 16 and 15 for the normal, pressed and highlight colours. The same literals show up across the checkbox, listbox-header and resize-button controls and in the template nodes' getCoord and getColor switches. The tables also differ: 15 has a colour but no texture point, while 17 and 18 have points but no colour. Bare integers hide that difference, so a wrong code silently returns null.

I'll give the codes named int constants in TextureUtils in daoc.editor.image and use them at every call site and case label. They stay compile-time int constants, not an enum, so the switch statements and the getCoord/getColor signatures stay as they are. Each value has to match its old literal exactly, otherwise states will be remapped without any error. Tests should check that each named code returns the same texture point or colour its number used to, and that HIGHLIT still gives a null coordinate.